The section-building methods in the dupladt activity keep the inflated fragmento_aba_retr section in a local called adView. It has nothing to do with ads, so anyone reading these methods is led to think an ad view is being built or attached next to the tab content. The project has a real native-ad wrapper in other screens, which makes the mix-up easier. The local should carry a name that says it is one content section. The screen's behaviour must not change: same sections, same order, same collapse and toggle handling.

Each build method in dupladt works the same way. buildEsquemaSection, buildApresentacaoSection, buildContraIndicacaoSection, buildAdministracaoSection, buildConservacaoSection and the indicação builder above them all get the layout inflater from the system service. Each inflates its own copy of fragmento_aba_retr with a null parent and stores it in a local LinearLayout named adView. Each then sets the container field to the criar_aba view, appends the new copy, and looks up titu_aba, texto_html, botao_aba and frame_aba through that local before setting the title and body. The only problem is the name. adView suggests an advertisement. The same project has a real ad wrapper inflated from native_ad_m in other activities, so a reader skimming for ad code could land here by mistake.

The fix is a plain rename of the local, inside each method, to sectionView. The hpv activity already uses that name for the same inflated section, so it keeps the naming consistent across screens. I have thought about pulling the six nearly identical bodies into one helper that takes the title and string resource. The repeated shape clearly invites that. But that is a structural change with its own risk to the ordering and listener wiring. What is wanted here is only that the name stops misleading, so I'll keep each method's body intact and change just the identifier.

The rename has one trap. The child lookups must keep going through the section's own root and must not switch to the activity. Every copy of fragmento_aba_retr carries the same ids. An activity-level findViewById for titu_aba or frame_aba would return the first section's views, and later sections would overwrite the first one's title or toggle. So every findViewById for the four children must move from adView to sectionView in the same method, and none may be left pointing at the old name. The compiler catches a leftover reference, since adView would no longer exist. It would not catch a lookup that was accidentally rewritten to go through the activity, so I'll read each method after renaming.

Some things stay exactly as they are. The @SuppressLint("InflateParams") annotation stays, because the null-parent inflate is unchanged. The comment explaining that the layout root's layout_* attributes are ignored stays true. The container field is still reassigned in every method to the same criar_aba view, and the order of the build calls in onCreate still decides the on-screen order. The titles, indicacao, esquemaDoses, apresentacao, contraIndicacao, administracao and conservacao, are untouched.

Beyond this file, the same kind of tidy-up is worth doing wherever a section local carries a misleading or numbered name. In pneumo23 the section local criar_aba2 could become something like section, and the ad wrapper could become adWrapper so it reads as an ad. In tripviral, frameLayout2 and frameLayout3 could become names for the section and its body, and that class's doc comment that names the local would need updating with it. Any other activities built on the same pattern probably need a look too.

There is no logic to test. A useful check still pins down the behaviour the rename must keep. After onCreate, criar_aba should hold one child per build call, in call order. Each child's titu_aba should show its own title rather than the last one set. Each frame_aba should toggle on its own button without affecting the other sections.